Our page-change listeners for ViewPager implement an unclear support-library type `eg` through opaque methods `a(int)`, `a(int, float, int)` and `b(int)`. Nobody can tell which callback does what. They should use the real `ViewPager.OnPageChangeListener` contract so the code is readable and builds against the standard support library.

InvestRecordPageChangeListener implements `android.support.v4.view.eg`. Its two `a` overloads are empty, and `b(int)` holds the logic that reacts to a new page when `activity.currentPage` differs. By signature, `a(int)` is the scroll-state callback, `a(int, float, int)` is the scroll-offset callback, and `b(int)` is page selection. So I map them to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` and leave their bodies unchanged. The two overloads share a name, so the parameter lists are what tell them apart, and I have to get that right.

The same rename belongs in GuidePageChangeListener, ImageBrowserPageChangeListener and the manager's PageChangeListener. The callers change too: `viewPager.a(...)` becomes `addOnPageChangeListener`, `viewPager.b(...)` becomes `removeOnPageChangeListener` in BannerManager, and `getAdapter().a(idx)` becomes `getPageTitle`. InvestRecordActivity also registers its listener through `addOnPageChangeListener`. Its `updateTabColors` loses `private`, so the listener can probably call it. A test should swipe to each page and check that only the selected tab is highlighted.